The result structures keep the session used for date conversion in a single static field shared by every instance and every thread. When two requests run at once, one request's writeSession overwrites the other's, so setDateStart and setDateEnd can convert a date to the wrong user's time zone. Each thread should see only the session it wrote itself. Threads it spawns should start from that session. This must hold here and in the sibling result structures that follow the same pattern, so concurrent users get correct client dates.

Right now __CenOpeVertiModify__ declares SESSION as a plain static Session. writeSession assigns to it, and readSession returns it. The nested setters setDateStart and setDateEnd read __CenOpeVertiModify__.SESSION.getUser().getId() directly to call convertToClientDate. Because the field is static, whichever thread last called writeSession decides the user for every thread. Under concurrent requests that is a race, and it produces dates converted for another user. The declaration already has an anonymous body with a protected initialValue() returning new Session(). That reads like per-thread storage was intended, but on a Session subclass nothing ever calls it.

I'll make SESSION a ThreadLocal<Session> backed by InheritableThreadLocal, and keep that initialValue so a thread that never wrote one gets a fresh Session. writeSession becomes set, readSession becomes get, and the two setters read through SESSION.get(). I'm choosing the inheritable variant over a plain ThreadLocal so that work handed to child threads still converts dates for the same user. Passing the session into each setter would be cleaner, but it would change many signatures across the generated-style structures. Keeping writeSession and readSession as the access points avoids that. The same edit is needed in the sibling result classes that share this pattern, and their comments should say the field is per thread. Any other direct reads of .SESSION elsewhere probably still need a look.

There are a few edge cases. A thread that hasn't written a session gets a default one, probably with no user, so getUser().getId() would still fail there as it does today. Pooled threads keep whatever they last held, so writeSession must still run before the setters on every request. A test should run two threads with different users and check that each converted date uses its own user id. It should also confirm that a child thread sees its parent's session.